The login screen, both tourist and account login, still sends its requests to the backend over plain http. Like the app's other backend calls, these should use https, so that login works with a backend expecting https and does not rely on cleartext traffic.

In `LoginActivity`'s click handler, I first check the network. The tourist button then calls `login` with the touristlogin URL and type "2". If the account or password field is empty, it shows a toast. Otherwise it calls the login URL with account and password parameters and type "1". Both URLs are hard-coded strings with the http scheme. Every other screen is built the same way, with its own literal URL passed to `NetworkTask.Builder().direct(...)`. So the scheme has to change at each call site, and login is just one of them.

Pulling everything into a shared base URL is tempting, but the hosts differ across the app: api, appserver, appserver.app and appserver.cartoon. So here I only change the scheme to https. The host, port 8080, path, parameters and type flags stay exactly as they are. This only works if the backend actually serves https on 8080, which still needs confirming. I should also search the project for any http URLs I missed. A test should check that both login paths hit https URLs with unchanged parameters and type values.